Many server-backed test classes open their TACO session with the same five-line setup: SDK init, server config, a "demo" connect, and a wait for event 39. The copies can drift, and each class carries imports just for them. Every test should open the session the same way from one shared place.

Right now ConnectQuoteTest's setUp, like the after-market, diagram, tech-diagram and odd-lot tests, does the whole sequence inline. It calls ConnectTestSupport.initSdk with a fresh CopyOnWriteArrayList, then applyServerConfig, then connectTaco as "demo" with an event list. It asserts that event 39 arrives within 15000 ms. Some callers still keep the Activity, because the diagram and odd-lot tests assign it, and some then set SEAuthorized rights after the session. So a shared helper in ConnectTestSupport should run those same steps, keep the 39 and 15000 values, and return the Activity. I prefer that over a JUnit rule or base class, since the tests already call static helpers on ConnectTestSupport and some need extra setup lines after the connect.

In ConnectQuoteTest the Activity is no longer used, so its import goes. The CopyOnWriteArrayList and List imports probably remain used elsewhere in the class, so I'll check before removing them. assertTrue is still imported, and I need to confirm other asserts still use it. The helper must fail the same way when event 39 never arrives, so a broken connection still stops setUp. Each existing test then pins the behaviour down.